When a saved full or low battery sound no longer exists, the alarm plays the system's generic alarm sound instead of the app's own default for that alarm. The settings screen also loads each saved ringtone twice just to show its title. The fallback should match each alarm type, and the summary should load once.

In the settings screen, the full and low ringtone preferences each already resolve the saved path into a Ringtone held in `stored`. If that lookup comes back empty, the code resets the preference, applies the editor and reloads from `getFullRingtone()` or `getLowRingtone()`. If the saved sound does exist, though, the else branch calls `RingtoneManager.getRingtone` again on the same `Uri.parse(path)`. That is a second, pointless lookup. I'll reuse `stored` there, so the preference summary comes from the object we already hold. The empty-lookup reset path stays as it is.

In `BatteryReceiver`, the null fallback uses `RingtoneManager.getDefaultUri(TYPE_ALARM)`. That ignores which alarm is firing. I'll switch it to `NotifyDefaults.defaultLowRingtone` for the low branch and `NotifyDefaults.defaultRingtone` for the full branch. Each alarm then falls back to its own sound. Those defaults probably also match what settings reset to, but that needs a look. A test should delete a saved sound and check that each alarm plays its own default on `STREAM_ALARM`. It should also check that the summary title still shows for a valid saved sound.